In BannerAdView33, the message text in two of the banner layouts sits much farther from the top and bottom edges than the design's 27dp. On high-density screens the gap is large enough to push the banner out of shape. The vertical spacing around the message should come out at 27dp on every screen density, matching the intended layout.

In both message-layout builders, `topMargin` is set to `DensityUtils.dip2px(context, 27f)`, which is already a pixel value. That float is then passed through `dip2px` a second time for both `tvMessageParams.topMargin` and `tvMessageParams.bottomMargin`. The density factor is applied twice. On a 1x screen the result happens to be right, which probably hid the bug, but on a 3x screen the margin becomes roughly 27 × 9 pixels instead of 27 × 3. The fix is to keep `topMargin` as the raw dp value 27f and let the existing `dip2px` calls do the single conversion. I prefer that to dropping the inner conversions, because every other margin here, such as `leftMargin`, goes through `dip2px` at the assignment. Keeping that pattern makes the variable's unit match its neighbours.

The same mistake appears in two nearly identical methods, so both need the same correction. I should search the other banner views that follow this pattern for the same double conversion, since other files may carry it too. A test should check that the top and bottom margins equal `dip2px(context, 27f)` on a density above 1, where the double conversion would show.